The draft row menu on the drafts tab shows hard-coded English labels ("Share", "Edit", "Assign", "Delete"), so it ignores the app's string resources and is never translated. Its second item is also misleading. It is labelled "Edit" with a pencil icon, but choosing it asks to copy the draft and then makes a new copy. The menu should use the same localized strings the app already uses for these actions elsewhere. The copy item should read as Copy, with an icon that suggests adding something rather than editing in place.

Today MenuItemContent keeps a String array, LABELS, and passes LABELS[entry] straight to the text composable A0.B6_2.b. Each entry is one text or one icon, chosen by the entry index and the icon flag. Entry 1 is the "edit a copy" item, which the class comment says is offered only while the draft has no revision. It is drawn with EditKt.getEdit. Because of the literal strings the menu cannot follow the locale. The "Edit" wording also clashes with what the item does: it opens a copy confirmation whose button says Copy.

Rather than add new strings, I'll reuse the strings these actions already have elsewhere: the document menu's Share, the copy confirmation's Copy, the assignee dialog's Assign and the delete confirmations' Delete. That keeps the wording consistent across screens. LABELS becomes an int array of R.string ids, resolved inside the composable with app.ui5.D_2.c(id, composer), which probably reads a string resource in composition. The resource names (documents_placeholder_content, callback_dispatcher_launch_editor_event, screen_composables_kt_title_res, documents_placeholder_content_launch_editor_event) are unclear and don't say what they hold. I'll check each id's value rather than trust its name. The Copy id must be the same one the copy dialog's button uses. For the icon, AddCircleKt.getAddCircle replaces the Edit icon, and the imports change to match. Share, Person and Delete stay as they are, and the order and the M0.b_2 holders are unchanged.

One edge case is sharing being off. The menu then has fewer items, so any test that picks items by position is fragile. The copy item and the copy dialog button now share the same text, so a lookup by text has to find the menu item before the dialog opens, and then search within the dialog window.

In the tests, DraftShareTest should open the menu items through text(R.string...) instead of the literals "Share" and "Assign". DraftMenuTest can drop its menuItems/collectClickable index helper and click the clickable showing the Copy string. Its test should be renamed from editCopiesDraft to say it copies, and its comment updated. Both then confirm that the labels come from the resources and that the copy item still leads to the dialog and a second draft.